In the settings screens for changing password, email and mobile number, a failed network request leaves the progress spinner spinning forever. On the password screen the user also gets no message at all. Every failure should close the spinner and say that there is no network. Separately, after the main screen is recreated (for example on rotation) and the user then changes their name from settings, returning from the edit screen crashes or does not update the displayed name. A change should show up whether or not the main screen was recreated. Tests should cover both cases.

Today the three edit activities open a progress dialog when the user submits. Their onErrorResponse is the only place a Volley failure lands, and none of them closes that dialog. UpdatePwdActivity's onErrorResponse is empty, so it shows no toast either. UpdateEmailActivity and UpdateMobileActivity at least show home_not_network. The fix in each is to call PromptManager.closeProgressDialog() first and, for the password screen, show the same toast. In the test I stop the backend, submit each form, and assert that ShadowDialog.getLatestDialog() is no longer showing. For the password screen I also check that the toast text equals the home_not_network string.

The second problem is in MainActivity.onActivityResult. It fetches map.get("index") and calls onActivityResult on it without checking. That map is probably filled only when the pager adapter's getItem runs. When the pages come back from saved state, getItem is not called, so the map is empty and the call throws. I could try to refill the map after recreation. But super.onActivityResult already hands the result to the fragment that started the request, so the manual forward is redundant in that case. Skipping it when the fragment is null is the smallest correct change. I leave a comment explaining why the map can be empty. In the normal case both paths still run, and that behaviour stays as it is.

The recreation test logs in, builds MainActivity with an ActivityController, and calls recreate(). It then moves the viewpager to page 3 and edits the user name through the updateusername screen. Finally it asserts that sethead_name shows the new name, which proves the result reached the restored fragment. The test file needs imports for Robolectric, ActivityController and ShadowDialog.